On the notification settings screen, the "show message details" switch reports a user toggle whenever the view sets its state from stored data. Refreshing the screen can therefore send a spurious change back to the presenter, which may re-save the setting or trigger requests for a change the user never made. Only real user taps should be reported as toggles.

Today the check-changed listener on mNotifyDetailSwitch always calls delegate.onSwitchToggled(isChecked). The method that pushes state into the view sets the tip text, then calls mNotifyDetailSwitch.setChecked(checked), then applySwitchState(checked). setChecked fires the listener when the value changes, so a programmatic update is indistinguishable from a tap and loops back into the delegate. I can't yet say what onSwitchToggled does on the presenter side, but reporting a change the user never made is wrong either way.

I'll add a private boolean guard field, set it just before the programmatic setChecked, and clear it in a finally so that an exception can't leave the listener muted. The listener skips the delegate call while the guard is set but still updates the tip text, so the label stays correct. I prefer this over detaching and reattaching the listener, because the listener is an anonymous class built in the constructor and re-creating it would be messier. A test should cover two cases: calling the view's update method does not invoke onSwitchToggled, and a user-driven check change still invokes it with the new value.